On the UnionPay payment screen, a network failure while requesting the SMS code or during the second request leaves the loading dialog spinning with no message. Users cannot tell what went wrong. Also, the SMS countdown keeps running after the screen closes, which risks updating a destroyed view.

Both network callbacks in UnionPayActivity, the one in requestSmsCode and the later request, start with showLoadingDialog. Their onError handlers only read TAG and do nothing else. So when a request fails, the dialog is never dismissed and the user gets no feedback. The fix is to call dismissLoadingDialog in each onError and then show a toast with ToastUtils, using the text "网络错误，请稍后重试". I put it in both places because the two handlers are the same shape.

Separately, countdownTask is a Runnable posted on textSms. Nothing removes it, so it can outlive the activity. I'll override onDestroy, remove the callback from textSms if countdownTask isn't null, then call super.onDestroy. A test should check that a simulated onError hides the dialog and shows the toast, and that no countdown callback fires after the activity is destroyed.